The radio search screen only narrows results by the typed query. Listeners who already know what they want cannot limit a search to their favourite stations, or to stations like the one currently playing in the radio bar. When a search fails, the screen shows only a short toast, and the user has to edit the query to try again. The search should offer both narrowing options, keep them consistent as stations are starred or the playing station changes, and show a failure message with a Retry action that reloads the results once the service is back.

Today RadioSearchFragment listens to the query field and sends QueryChangedAction to the view model. Effects are handled in a `when`: StationSelectedEffect hands the station to MainActivity, and RetryEffect re-sends the current query. Everything else ends up in a short Toast with radio_load_error. That toast gives the user no way to retry, and the screen has no filter input besides the text field.

I am adding two checkboxes, searchFavourites and searchNearby, with one shared OnCheckedChangeListener. It sends the combined filter state to the view model. "Nearby" needs the station that is playing in the radio bar. That state already sits in the activity-scoped MainViewModel's radioState, so I read it from there when the checkbox changes rather than duplicating it in the search view model. I pass a station id only when nearby is checked and the radio bar is visible. If nothing is playing, the id is null, and the view model probably has to treat that sensibly. For the failure case, StationsErrorEffect gets a Snackbar with a retry action that dispatches RetryAction, which still needs checking in the view model.

The UI test in ScreensTest should cover the whole flow. It opens the radio tab, taps Search, and types "city". It reads the adapter's items and keeps only RadioStationItem names, since the list probably holds other item kinds as well. It waits for eight results, then taps City News 9 and confirms the player shows it. Checking nearby must leave exactly City News 9, 33 and 57, in that order. Unchecking nearby and starring City Rock 1 through its row's stationStar, then checking favourites, must leave only City Rock 1.

For the failure path, the test stops servers[1], which is probably the radio API, and types "coast". It waits for "Retry" to show. Then it starts a fresh API with startRadioApi, unchecks favourites, taps Retry, and expects Coast Jazz 2 first. The restarted server is stopped in a `finally` block so a failure cannot leak it into later tests. The test also needs the new imports: View, CheckBox, RecyclerView, RadioStationsAdapter, RadioStationItem and startRadioApi.